The paper-line list screen has three rough edges. A white sheet's subtitle runs the brightness number into its label, "96Brightness", where it should read "96 Brightness". If a user taps a colour family and presses back before that family has loaded, the late result should not open the list or fail on a background thread, and the user should stay on the home screen. Turning the device while the sort dialog is open should rebuild the dialog with its values, and sorting should keep working afterwards. Each of these either looks sloppy or can end a session.

Today the row subtitle for a paper joins the brightness value straight onto the word "Brightness". The test pins the exact string "W | C | 96Brightness", so the test and the formatting code agree on the wrong text. I want the subtitle built with a space there and the expected string changed to "W | C | 96 Brightness". The rest of that row's assertions stay as they are.

The colour-family path starts a background load and probably hands the result to a fragment or activity without checking that the screen is still present. If the user leaves first, the callback can throw or push a list onto a screen that is gone. It is hard to reproduce reliably, so the new TestSupport.leaveWhileLoading helper holds a database transaction while the tap and the back press happen. The load then finishes only after the user has left, and the helper collects anything thrown on other threads. The test should assert that nothing was thrown and that getCurrentFragment() is a HomeFragment. In the app, the load's result should be dropped once the screen has been left, not delivered into a screen that no longer exists. Guarding each caller separately is the other choice, but checking at delivery covers both the exception and the stray navigation.

For the sort dialog, the system re-creates dialog fragments after a configuration change. That probably fails when the dialog is built through a constructor that takes the finishes and weights, rather than from saved arguments. HomeTest now keeps its ActivityController in a static field, which lets this test call recreate() with the dialog showing. It then takes the new activity, opens the brand again and runs the existing sort checks. Whatever the dialog needs has to come back from its saved state.

The same tests also recreate the intro pages through their own controller and the detail screen in SearchTest through this one, and cover a brand rename and a double home tap without it. The production fixes for those probably follow the same pattern, and I still need to check each screen's restore path.